The chat message row binding that carries left and right avatars is out of step with the rest of the chat item bindings. Its guideline field is still called `guideline`, while the layout and the sibling bindings now call it `rightLine`. Its three callback fields for resend, long-click and click do not use the names its concrete subclass and the binding machinery expect. Code that refers to the row's guideline as `rightLine` therefore fails against this class, and callbacks may not be stored or rebound correctly. The class should use the same names as the layout and its subclass, with no change in behaviour.

Right now `ChatMessageBinding5` exposes `avatarLeft`, `avatarRight`, a `Guideline` named `guideline`, `content`, `time` and `status`. It also holds four `@Bindable` protected fields: `onResend`, `onLongClick`, `message` and `onClick`. The resend and click callbacks are Kotlin `Function1<ChatMessageBean, Unit>`. The long-click callback is a `Function2<ChatMessageBean, View, Boolean>` that also gets the View. The setters are abstract, so a concrete subclass stores each callback and handles rebinding. The other chat bindings are all moving their guideline to `rightLine`, and the layout id is probably `rightLine` as well. So the field and constructor parameter name here no longer matches, and callers that use `binding.rightLine` break.

The fix I want is a rename only. The `Guideline` field and the matching constructor parameter become `rightLine`, and the class comment says "a rightLine" instead of "a guideline". The three callback fields become `mOnResend`, `mOnLongClick` and `mOnClick`. That is probably the form the concrete subclass assigns when its abstract setters run. The setter parameter names follow so they read the same. I am keeping the public setter names `setOnResend`, `setOnLongClick` and `setOnClick`, since layouts and adapters call those and the binding variable names should not change. I could instead change the subclass to match the current field names, but the field names should follow what the binding setup produces, not the other way round. The naming is not uniform across siblings: some of them move toward unprefixed callback names. So I only match what this class's subclass needs and do not push one rule onto every binding. The `message` field keeps its current name. Whether its getter and the subclass agree on that name still needs a look.

Other things need checking too. The getters further down, including the one documented as returning null until a message is bound, must read the renamed fields. The concrete implementation must pass its guideline into the constructor in the same position. Since the constructor has two `ImageView` parameters back to back, the order must still match exactly. Kotlin or Java code that reads `.guideline` on this binding needs to switch to `.rightLine`.

A test should inflate the row and check that `rightLine` is non-null and is the guideline from the layout. It should also set each of the three callbacks and confirm that the click, long-click and resend paths call the lambda with the bound `ChatMessageBean`. For long-click, the lambda's Boolean return should decide whether the event counts as handled.